The statistics summary shows the wrong total online time: each session is counted as its start minus its end, so the sum comes out negative. The total should add up each session's real length, so that users see how long they were actually online.

Right now the interactor goes through every container's intervals and adds `it.start.time - it.end.time` to `totalMillis`. For any session whose end comes after its start, that is a negative amount, so the formatted total is wrong. The model now gives its time through `timeInMillis`, so the total should add `end.timeInMillis - start.timeInMillis`. `ChildInterval.duration` does the same subtraction and would also work. I keep the sum written out so the loop stays as it is. The comment's example, 3,725,000 ms formatting as "01h 02m 05s", should then hold.

A session that is still running may have an end that is not after its start. I still need to check whether intervals are normalized before they reach this sum. The `ValueProvider` import also has to move to `live.cupcake.android.utils.preference.value`, as the other classes now use it.

A test should check two things: a single 3,725,000 ms interval gives "01h 02m 05s", and intervals across several containers add up to a positive total.